Several helpers in the Mathf utility class give wrong answers. The argmax helpers never consider the first element and fail when every value is negative. max(float...) returns 0 for all-negative input. asin, acos and atan treat their argument as degrees instead of returning an angle in degrees. floatDecimals can produce grouped output such as "1,234.5" that does not parse back into a float. The scripting functions ceil, floor and round all report their errors as abs(), and all four continue running after a missing argument. These helpers are used widely, so each should return correct results and clear errors.

Both whatIsMax overloads start with ind at 0 and max at 0.0F, and the loop starts at index 1. Element 0 is never compared. The index is right only by accident when element 0 is the largest, because ind starts at 0, and then only if no later element is above zero. If every value is negative, nothing beats 0.0F and the result is 0 no matter where the real maximum is. The same 0.0F seed in max(float...) makes it return 0 for all-negative input. For max I seed with n[0] and keep the loop from index 1, falling back to 0.0F for an empty array so the return value stays as it is today. For whatIsMax I seed with Float.NEGATIVE_INFINITY and scan from index 0, so the first element is compared like any other and an empty input still returns index 0. The comparison stays strictly greater-than, so ties go to the earliest index and a NaN after the first element is never chosen.

The inverse trig functions multiply the input by PI/180 before calling Math.asin, Math.acos or Math.atan. That makes no sense: the input is a ratio, not an angle. The companion asinRad and acosRad names suggest the plain versions should return degrees. So the fix is to call the inverse function on the raw value and convert the result with Math.toDegrees. Out-of-domain input to asin and acos still gives NaN, which is reasonable.

floatDecimals formats with a default DecimalFormat and parses the string back through StringToFloat. Grouping separators such as "1,234.5" probably break that parse. Turning grouping off fixes it. The decimal separator still depends on the locale, and I am not touching that here; the parser probably needs a look later.

In the scripting dispatch, the abs, ceil, floor and round branches each check whether the first variable is null and log an error. The log message always names abs(), and after logging, each branch falls through to read .type on the null variable. I will give each branch its own function name in the message and return null right after logging. I still need to confirm that callers of this dispatcher handle a null return; other error paths probably already rely on it.

Tests should cover:
- whatIsMax and max on all-negative arrays.
- whatIsMax where the maximum is at index 0 and the later values are positive but smaller.
- asin(1) near 90, acos(0) near 90, atan(1) near 45.
- floatDecimals on a value above 1000.
- Each of the four script functions with a missing argument, checking that it logs the right name and returns null rather than throwing.